The selfie screen of the profile setup no longer builds. Shared pieces it depends on have been renamed or moved: the observer helper's package, the selfie view binder, the camera controller's start call, the base fragment's resume hook, and the analytics sender. The fragment should compile against these current names and keep its behaviour. On each resume it should recheck camera permission and start the camera only when no image is held, and it should still send the "selfie_view" event when its view is created.

SelfieFragment still uses the old names. It imports FunctionObserver from app.participants and builds its binding from SelfieBindingAdapter.BINDER. It overrides onResume and calls getCamera().start(). In onViewCreated it sends the "selfie_view" TrackedEvent through senderWrapper.client.send. The sibling fragments are being moved to the new names too. Their analytics calls now go through senderWrapper.sender.track, and their binders come from constants that have also been renamed. So the cause here is not a logic fault, only references that no longer resolve. The fix is to point each reference at its current name: app.observers.FunctionObserver, SelfieBindingAdapter.BIND, bindCamera() on the camera, and sender.track on the wrapper. I would not add adapters or keep the old names alive as aliases, because that splits call sites between two spellings.

The resume override is the delicate part. The method keeps @Override, but its name becomes N. That only compiles if the base fragment's hook really carries that name, which I still need to confirm. The name itself is unclear, so I will leave the comments as they are. The body stays the same. It sets called = true in place of calling super, and it asks again for permission when permission is missing. It calls bindCamera only when imageState holds null and permission is granted. A test should cover three cases: resuming with no image and with permission binds the camera, resuming with an image present does not, and creating the view sends exactly one "selfie_view" event.